The KDoc on ProductDetailsActivity opens by saying the screen was "written from its callers and the pieces that read it". That phrase tells a reader nothing useful about the class and reads like a note on how the code came to be. The comment should describe only what the screen does.

The class comment on ProductDetailsActivity does two things. It says the screen was "written from its callers and the pieces that read it", and then it lists what the screen does. It loads the spu through GoodsDetailsModel, picks spec and quantity in GoodsTypeSelectPop, adds to the cart, buys now through CheckoutPageActivity, favourites, takes coupons and shares a poster. The first clause is commentary about authorship, not behaviour, so it only adds noise for anyone maintaining the activity.

I plan to drop that clause and open the sentence directly with "Product detail screen:". I will keep the list of responsibilities word for word and just re-wrap it across the three comment lines. I am not touching any code, so behaviour cannot change and there is nothing for a test to pin down. Since this is only a wording cleanup, I won't add anything new to the comment, such as the companion object's contents.